When a new activity starts, the activities screen cannot ask for location access. The code that should post that request refers to a view model field and a type that do not exist. The view model also has no way to tell its activity to show the confirm-before-reject dialog, and no observable feed of location events. The view model should expose all three so the screen can react.

Today `ActivitiesViewModel` exposes form state, `rejectState` and `anyState`, but nothing for location or dialogs. `LocationAccessRequest` sets `viewModel.effect` to `ActivitiesEffect.RequestLocationAccess` before it launches the location collector, and neither exists. I am adding three fields next to the existing ones. `locationPermissionsRequestCommand` and `dialogCommand` are `SingleLiveEvent`s. A permission prompt or a reject confirmation is a one-off command and must not fire again when the activity re-subscribes after a configuration change. `geolocationEvents` is a plain `MutableLiveData` of `LocationEvent`, because replaying the latest location to a new observer is fine.

I would rather have typed streams than route everything through `anyState`, which would push casting onto the activity. The sealed effect and dialog types live in their own package, and the observers on the activity side are small handlers. `LocationAccessRequest` must switch to the new getter. The view model also imports `ActivityRepository`, which probably backs the new serialized-form API. A test should check that a location request posted before the collector starts is delivered once. It should also check that the request is not redelivered to a second observer, and that the reject dialog command reaches the handler.